The property merging code in NetworkProperty reads poorly. It stores each collection entry in a generic Property variable and then casts it back to NetworkProperty on every field access, even though a NetworkProperty local already exists for this purpose. This cleanup should make it readable without changing behaviour, in line with the similar tidying of redundant casts elsewhere.

In the loop over collection.getProperties(), every element passing the instanceof NetworkProperty test is assigned to a Property p. Every use then writes ((NetworkProperty)p) to reach iInitialSequenceNumber, iaAddress, iPacketSize, iPort and dVersion. A NetworkProperty np is already declared at the top of the method. I will cast once into np after the instanceof check, use np directly throughout, and drop the Property p declaration. Other files get the same kind of cleanup: NetworkSource swaps its Property p for a NetworkProperty np, and redundant casts go in RTPHeader, BufferQueue, CustomLocation and ArrayRecords.

Behaviour must stay identical. The instanceof guard still ensures the single cast cannot fail. The three branches keep their order and assignments: receiving side (this.iaAddress null), filling an entry that has no address, and the else case. I still need to check that the part of the loop past this excerpt, including the else branch, does not use p. A test should confirm that sequence numbers and address, packet size, port and version fields propagate exactly as before for each branch, and that entries that are not NetworkProperty are left alone.